The navigation method names its coordinate variables backwards. The value read from the "x" field is called latitude, yet it goes into the longitude slot of LatLng, and the same holds for the start point. Anyone reading the code would take it for a swapped-coordinate bug. The names should say what the values really are, and the routes must stay exactly as they are now.

In gaode(), p_x and MyApplication.sp.getLX() go into endLa and startLa, and p_y and getLY() go into endLo and startLo. The LatLng points are then built as (startLo, startLa) and (endLo, endLa). LatLng expects latitude first, so y is really the latitude and x the longitude. The behaviour is correct, but the names claim the opposite. I will rename them to endLng/endLat and startLng/startLat so that the constructor reads naturally as (lat, lng). I will not reorder the arguments, because that would swap real navigation points. The zero check covers the same four values and only gets the new names. The log line still prints "startLa"/"startLo" labels beside the intent's x/y extras. I leave it alone here, though it probably deserves a look.

The same pattern appears in the other web detail activities' gaode() and footprint code, so I rename it there too for consistency. The only check needed is that the start and end points passed to NaviParaOption are identical before and after: latitude comes from y or getLY(), and longitude comes from x or getLX().